The player list binding still calls binding adapters through the old scattered packages, binders.TextBindingAdapters and adapters.ListBindingAdapters. The adapters now live in consolidated app packages. This binding, like its siblings, should call the new locations so the project compiles against the reorganized adapter layout.

Right now PlayerListBinding reaches binders.TextBindingAdapters.bindMaterialProgress for the progress bar, under the 0x1c dirty mask. It reaches adapters.ListBindingAdapters.submitList for the list, under the 0x15 mask. Those classes are part of the adapter layout the other bindings are moving away from. The sibling bindings already import app.binding.BindingAdapters and call app.ui.binding.ListBindingAdapters fully qualified, so I follow that same form. I import BindingAdapters and use the short name for bindMaterialProgress. I fully qualify submitList so it can't be confused with any other ListBindingAdapters.

The dirty-flag checks and their arguments stay exactly as they are. Only the target class changes, so when each view rebinds is unchanged. I still need to confirm that the new classes expose bindMaterialProgress and submitList with compatible parameter types. A compile plus a list-screen test should pin this down. That test checks that the progress indicator follows the loading state and that roster items are submitted to the list.